Across the app's fragments and activities, view lookups still wrap every findViewById result in an explicit cast, for example (ViewPager), (TabLayout), (TextView) or (ImageView). With the current SDK and support libraries these casts are redundant, and lint and the IDE flag each of them. The casts add noise to already busy init code. The result should be cleaner view setup with unchanged behavior, starting with the main tab fragment and the other screens that use the same pattern.

In MainTabFragment_V2.onInitView I look up the ViewPager and TabLayout from rootView. For each inflated tab indicator I look up the title TextView and icon ImageView. Every lookup has an explicit cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts add nothing. They are the redundant-cast warnings. The same pattern appears in MainTabFragment, AppDetailFragment, SettingFragment, AppManagerLauncherFragment, WebActivity, MainActivity, InstalledAppListFragment, SearchAppFragment and probably more files, so I am doing the cleanup as one sweep rather than piece by piece. A wrapper helper or view binding would also remove the casts, but that is a larger structural change than a warning cleanup needs. Dropping the casts keeps the code as it is otherwise.

The one thing I must check is that every lookup still has a concrete target type to infer from. Assignments to typed fields (viewPager, tabLayout) and typed locals (titleView, iconView) are fine. A bare call such as rootView.findViewById(R.id.id_activity_main_root_rl) whose result is ignored, or a call chained straight into setOnClickListener, needs no cast, and I leave it as it is. Runtime behavior does not change: a wrong widget type still fails with ClassCastException at the assignment, just as before. There is no new logic to test. The check is that the project compiles against a compileSdk where findViewById is generic, and that the tabs and pager still render and switch normally.